A few methods store a value in a local variable only to return it or pass it along on the next line. There are also final-copy aliases that only exist for an anonymous class. These add noise and lint warnings. Inline them without changing behaviour.

In BaseFragment, getTextById trims the TextView text into a local named value and then returns it. onCreateView inflates getLayoutId() with a null parent into a local with an unclear name, conteneview, and then returns that local. Both are redundant-local warnings, and I want to return the expressions directly. Each expression has to stay exactly as it is. That means the trim() call stays, and the inflate keeps its null parent, because the existing comment depends on the root layout's layout_ parameters not being applied against the container. The super.onCreateView call stays untouched.

I'm doing the same cleanup in a couple of other places. In SeetingFragment, the "V"-prefixed version string goes straight into setText. In HomeActivity, I mark the resetBannerData parameter imgs final so the holder creator can use it, and the urls alias goes away. No behaviour should change. A test would only need to confirm that getTextById still returns trimmed text.